The binding for the chats fragment layout (chats_fragment_v2) does not work like a standard Android view binding. It implements an in-house interface whose root accessor is named b(), looks up child views through a helper with an unclear name, and reads resources from nested R.Id and R.Layout2 classes. Other code expecting androidx ViewBinding cannot use it, and the unclear names make it hard to maintain. It should implement the AndroidX ViewBinding contract, expose its root through getRoot(), and use the ordinary R.id and R.layout resources. Its behaviour stays the same: it finds the same views in the same order.

Today ChatsFragmentBinding implements an interface called b_2 and overrides b() to return the root ConstraintLayout. The inflate path calls inflater.inflate on Layout2.chats_fragment_v2 with attach set to false and adds the view to the parent itself when attachToParent is true. bind then walks a labelled missingId block. For each view it stores the id, asks c_2.a(rootView, id) for the child, and breaks out on null. The names b_2, c_2, Id and Layout2 say nothing about what they are. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class, even though it already has the same shape as one.

The cause is only the contract and where resources are looked up. Structurally the class is already a view binding: it has a root field, final non-null view fields, an inflate overload, and a bind that fails on the first missing id. So I make it implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type and @Override, and use ViewBindings.findChildViewById for every lookup. Resource references move to com.renlenix.spotbroslib.R, so Id.x becomes R.id.x and Layout2.chats_fragment_v2 becomes R.layout.chats_fragment_v2. The sibling bindings I am converting at the same time (ActivityInitCallBinding, ActivityAgendaBinding, MessageMetadataPingOwnBinding) move from AppResources to R in the same way, so this file should match them.

I could keep b_2 and add getRoot() beside b(), or make b_2 extend ViewBinding. Both leave two names for one thing and keep the unclear helper in use. Replacing the interface directly is the smaller and clearer change. findChildViewById is generic over View, so in this file the assignments into typed locals need no casts, as before. The other bindings keep their explicit casts, which is harmless. I leave the order of the lookups untouched, because the order decides which id bind reports when several views are missing.

A few points need care. The layout ids auxBtnChatGPT and pbIxnoLinGPT differ in case from their fields auxBtnChatGpt and pbIxnoLinGpt, and the existing comments say so. The R.id references must keep the layout spelling. searchEmptyContact is still found as a plain View and wrapped with SearchChatsBarBinding.bind before the later ids are tried. That nested binding probably needs the same conversion so it stays consistent, which I still need to check. The inflate behaviour with a null parent and attachToParent true is unchanged: parent.addView still runs. I am not changing that here.

Other code also has to change. Any caller that calls b() on this binding, or on the others being converted, must call getRoot() instead. Anything typed against b_2 must take ViewBinding. I still need to look at whether b_2 and c_2 have users left once every binding is converted, and at comments that still mention b(). The module also needs the androidx viewbinding artifact on its classpath. That is probably already present, but it should be checked. R.layout.chats_fragment_v2 and each R.id must resolve in that R class.

A test should inflate chats_fragment_v2 through inflate and check that getRoot() returns the inflated ConstraintLayout. It should also check that each field, including the nested searchEmptyContact binding, points to the view with the matching R.id. A second case should remove a required view, or bind against a layout without one, and confirm that bind fails and names the first missing id in the existing order. A third case should pass an explicit parent with attachToParent true and confirm the root is added to the parent while getRoot() still returns the layout root, not the parent.